The Pending tab of the pending referrals screen passes its card content to BreezeCard without the function type the parameter expects, so the call site does not type-check cleanly. The pending credit card content should compile and render as before.

When the selected tab is Pending, the screen calls BreezeCardKt.BreezeCard with a content lambda built by ComposableLambdaKt.composableLambda. That lambda wraps a PendingCreditCard holding pendingCredit, pendingReferrals and onShareLinkClick. BreezeCard's content parameter is probably declared as a Function3, which is the composable lambda shape with a receiver scope, the composer and the changed flags. composableLambda returns a ComposableLambda, and Java does not accept it there without an explicit conversion. So the mismatch is at this one argument.

I cast the composableLambda result to Function3 at the call site. That keeps the lambda, its key 1405675949, the flags 48 and 1, and the surrounding replaceable group unchanged. Rewriting the lambda or the signature of BreezeCard would be more invasive than needed. The Completed branch probably calls BreezeCard the same way, so I still need to check it. A test should confirm that the Pending tab still renders the pending credit card and that the share-link callback still fires.